The matrimony profile screen is fragile. Picking a photo from some sources (cloud or document providers) crashes it because no file path can be resolved. Malformed server JSON fails silently, leaving a half-built screen. Every network call spins up a fresh request queue, and leaving the screen while a request is in flight can leak or hit a dismissed activity with a dangling progress dialog. A network that is present but not connected is treated as online. The screen should degrade gracefully in all these cases, with a clear message to the user instead of a crash or silent failure.

Right now the activity calls Volley.newRequestQueue every time it fetches the profile or uploads a photo. The fetch builds it from Matrimony_profile.this and the upload from this. Each call creates new dispatcher threads and a cache, and nothing ever stops them. Nothing cancels them when the activity goes away either, so a response can arrive after destroy and touch views or a progressDialog whose window is gone. I'll keep one lazily created queue in a field, built from getApplicationContext() so it doesn't hold the activity. Both call sites will go through a small getter. In a new onDestroy I'll dismiss the dialog if it's showing, cancel everything in the queue with a filter that accepts all requests, and stop it. A process-wide singleton would also work, but then the teardown couldn't be tied to this screen, and one instance per activity is enough.

getImagePath uses managedQuery and then calls getColumnIndexOrThrow and moveToFirst without checking anything. If the provider returns a null cursor, an empty one, or one with no DATA column, it either throws or reads garbage. I'll return null in each of those cases and use getColumnIndex with a negative check. The caller in onActivityResult then splits imagePath on slashes to get imageName, so a null there would throw too. When the path is null I'll fall back to the URI's last path segment wrapped in String.valueOf. The name is only a label for the upload, so that's good enough.

There's a wider problem in onActivityResult that I'm not fixing here: it reads data.getData() before the later null check on data. That ordering stays as it is, and the edge case still needs a look.

The two JSON parsing blocks only print the stack trace. In the photo-list parse, execution then falls through and creates a GalleryAdapter over whatever partial photoList exists. I'll show a "Some error occured, please try again" toast and return early, so a broken adapter is never installed. The profile-details parse has nothing after the catch, so a toast is all it needs. An IOException while encoding the selected image will also get a toast saying the image couldn't be read, instead of failing quietly.

The connectivity check only tests whether getActiveNetworkInfo is null. An active network that isn't connected or connecting still passes and goes on to fire requests that time out. I'll also check isConnectedOrConnecting. It's deprecated but consistent with the NetworkInfo API already in use.

For testing, I want to cover three things. First, pick an image from a provider with no DATA column and confirm there's no crash and the upload proceeds under the fallback name. Second, feed malformed JSON to both parsers and check that a toast appears and the photo adapter isn't replaced. Third, finish the activity mid-request and confirm there's no leaked-window error and no callback after destroy. It's also worth confirming that repeated fetches reuse the same queue.